All over the codebase, callers wrap the value from the node attribute manager's getAttribute in an explicit cast to AttributeInterface<Node>. The code is full of these casts, along with casts on P2D lookups and similar places. They add noise and unchecked-cast warnings and hide real type problems. The lookups are already typed, so the casts are redundant. The wanted outcome is that the code drops these casts and compiles with no change in behaviour.

In LinkingLayouter, three methods fetch the node attribute for networkCollection.getAttribute() and cast the result to AttributeInterface<Node> before assigning it to a variable of that same type. The first method also casts each element of stressMajorization.getPositions().get(...) to P2D, then calls convert2YPoint() on it. I expect the node attribute manager's getAttribute already returns a correctly parameterised AttributeInterface<Node>, perhaps through a generic type, and that getPositions() yields a list typed with P2D. If so, these casts do nothing at runtime and only produce redundant or unchecked warnings. I still need to check both signatures to be sure the code compiles once the casts go. The same pattern shows up in StressMajorization, EIIndexControl, ClusterQualityControl, ExperimentUtils, AggregationGraphLayouter and other classes, so I am treating it as one project-wide cleanup and not as a fix local to this file.

I am removing the casts and not suppressing the warnings, because suppression would keep the clutter and could mask a genuinely wrong type later. Behaviour has to stay identical. The index arithmetic id2Node.get(atr.get(v)).index() + (i * noOfNodes) and the P2D.UNDEFINED identity check are untouched, so a test only needs to confirm that the linking layout yields the same node centres for a multi-network collection as it does today, and that the build is clean.